The voice-playing bars icon leaks its background animator thread. Once started, the thread keeps running after stop() and after the view leaves the window, sleeping and looping for as long as the process lives. Separately, the bar list is rebuilt on the UI thread during layout while that thread is walking it, which can crash or corrupt a frame. Pausing playback should end the animation thread, detaching the view should do the same, and a later start should animate normally again. Layout and animation should never touch the bar list at the same time.

Right now BarAnimator.run loops while i is below Integer.MAX_VALUE. On each pass it sets every bar's height from abs(sin(i + j)) and then sleeps. i only advances while playing, so after stop() the bars freeze, but the thread itself never exits. start() creates a thread only when animThread is null, and nothing ever sets it back to null, so there is one thread per view that outlives stop(). If the sleep is interrupted, the exception is printed and the loop carries on. Nothing reacts to the view being detached. On top of that, onLayout clears bars and refills it with barCount new Bar objects on the UI thread, while the animator calls bars.size() and bars.get(j) with no coordination. That is a real race: the list can shrink between the size check and the get.

I want stop() to interrupt animThread and set it to null, and I want the catch for InterruptedException to return instead of printing. Interrupting is better than adding a second volatile flag for the loop to check, because it also wakes the thread out of its sleep right away, so it ends promptly. The null reset makes start() build a fresh thread after a stop. The start() comment that says only one thread is ever created has to be rewritten, and so does the run() comment about looping after stop. I'll also override onDetachedFromWindow to call super and then stop(), so a view torn down mid-playback doesn't leave its thread behind.

For the list, I'll hold the bars monitor around the animator's whole update pass and around the clear-and-refill in onLayout. A concurrent list wouldn't be enough here. The animator could still land between the clear and the refill, or between size and get, and see a half-built list. Swapping to a UI-thread animator would be a much bigger rewrite. Synchronizing on bars assumes the field is never null and never reassigned. I should check that, even though the existing null check stays inside the block. If the interrupt arrives while the animator is in the update pass, the flag stays set and the following sleep throws at once, so the thread still exits after at most one more pass. A restarted thread begins with i at 0, so the phase resets, which is fine.

The test should record bars.animThread before pausing, click pause, then join the thread with a bounded timeout and assert it is no longer alive. That pins down that pausing really ends the thread, not just the playing flag.